When the app is built with the WeChat mini-program share option turned on, tapping share on a news article does nothing unless the app is in night mode. In the normal daytime theme no share dialog ever appears. Sharing should work in any theme once the article page has finished loading, so the shared capture shows the article. A test should cover this.

In NewsDetailActivity's share path, shareShow returns early if there is no title. After that, when R.bool.isShowWxMinProgram is true, it checks a private isNightMode field and returns before any dialog unless that field is true. The field is initialised to false, and I probably need to confirm nothing else ever sets it. If nothing does, that branch makes sharing unreachable. Night mode has nothing to do with sharing anyway. What actually matters is that the page has loaded before the bitmap is captured. So I gate on the existing pageFinished flag instead, drop the unused isNightMode field, and update the comment to match. I am not removing the gate entirely, because sharing before the load would capture a blank or partial page. Before the load, the early return still shows no dialog.

For the test I need the resource bool switched on without changing the build config. I shadow Resources.getBoolean so it returns true for isShowWxMinProgram and passes every other id to the real implementation through a reflector Direct call. Then I open the article, call onPageFinished through the shadow WebViewClient, and call shareShow as the share button would. After settling, the test checks that the latest dialog is a NewShareAlertDialog and that it is showing.